Paging in the school-shop category search screen loses pages. If a load-more call fails or comes back with a non-200 code, the page counter has already moved forward, so the next pull skips that page and its goods never show. Because the footer closes at once, a second pull can also append the same page twice. Load-more should retry a page that didn't arrive and never add a page twice. The same fix is wanted in the other paged goods, evaluation and order lists. Separately, tapping a goods item while logged out should prompt the user to log in instead of failing.

Right now the load-more handler in this search activity calls `finishLoadMore()` straight away, runs `index++`, and then requests `loadGoods(index, ...)`. The `onSuccess` callback of `storeGoodsIndex` only looks at `bean.getCode() == 200`. A failed or non-200 reply therefore leaves `index` one page too far ahead, and the next pull skips that page. The footer is already closed, so two quick pulls can both be in flight. Their replies are both accepted, and a page can be appended twice or out of order.

My fix is to stop moving `index` before the request. Load-more will ask for `index + 1`, and `index` moves only when a reply is accepted. `onSuccess` accepts a reply only when the code is 200 and the page is either 1 (a refresh, which replaces the list) or exactly `index + 1`. When it accepts, it sets `index = page`. After that, a duplicate reply for a page already shown fails the check and is dropped. A failed page is requested again on the next pull, because `index` never moved. I considered two other fixes: rolling `index` back on failure, or keeping the footer open until the reply arrives. Rolling back doesn't stop duplicates from overlapping requests. Changing when the footer closes alters UI behaviour that the existing comment describes. The guard in the callback solves both problems, and all the state stays in one place. The `page` parameter captured in the closure is what makes the comparison possible.

The same pattern of incrementing before the request appears in MtSchRwActivity, AllShopGoodActivity, TypeCateShopActivity, MtPtRwActivity, AllEvaluateActivity and MineSaleFragment, and I'll apply the same change to each. In AllEvaluateActivity and MineSaleFragment the page parameter is named `index` and shadows the field, so there I have to write `ClassName.this.index` explicitly. There are probably more paged lists in the project that still need checking. One edge case: a page-1 reply that arrives late, after a later page, still replaces the list and resets `index`. I accept that, since it matches how refresh behaves. The item click also reads `MyApp.getLoginUser().getUseUseId()`, which throws when nobody is logged in. I'll add a null check first that shows "请先登录" and starts `LoginActivity`.

A test should pin down several cases. After a failed or non-200 page 2, the next load-more asks for page 2 again. Two identical page-2 replies append the items only once. A reply for a page beyond `index + 1` is ignored. Page 1 always replaces the list and resets `index` to 1. Tapping an item while logged out opens the login screen without a crash.